The short-video list's helper callbacks reach straight into the fragment's `dataList` and `adapter` fields, and tag syncing posts an event type that is being consolidated. Give the helpers a narrow, stable way to read the list and refresh a row, and post the tag event as the shared text-holder event.

Right now FlowerCallback walks `listener.fragment.dataList` and calls `listener.fragment.adapter.notifyItemChanged(i)` directly. That ties the callback to the fragment's internal fields and to the adapter's type. I'm adding two package-private methods on ShortVideoFragment: `getDataList()` returns the same list reference, and `notifyItemChanged(int)` forwards to the adapter. I'm doing this instead of widening field visibility further because the fragment then controls what helpers can touch. Since the list isn't copied, in-place updates like `setFlower(1)` still reach the bound beans. The callback keeps skipping the row at `listener.position`, so nothing changes in behavior.

For the tag sync I'm swapping TagSyncEvent for `app.event.TextHolder` and using the same `setEnabled`/`setText` calls. Subscribers that listened for TagSyncEvent probably need to move to TextHolder, so I still need to check them. A test should confirm that flowering one teacher marks every matching row and refreshes every matching row except the current one.